The set-attributes servlets remove an uploaded file whenever a request carries a delete-file attribute name and file name. They do this even when the form configuration lists that attribute as read-only or doesn't list it at all. A file attribute a user can't edit in the form can still be emptied by crafting the delete parameters. Deleting should only work for attributes the form shows as editable. Requests for read-only or unlisted attributes should leave the stored files alone.

Right now the delete branch in BaseSetAttributesNT reads deleteFileAttr and deleteFileName from the request. If the attribute name is non-empty, it calls removeFile on every attributable. It never checks the attribute against the configured attribute names or read-only markers, so the form's own configuration has no effect on deletes. The older BaseSetAttributes has the same loop, and it probably needs the same guard using its getAttributeNames and getReadOnlyAttributes.

For the NT servlet I plan to walk getExpandedAttributeNames(context) and compare each entry to the requested attribute through getRealAttributeName on both sides. That way prefixed entries such as a read-only marker still match the bare attribute name. A match counts as editable only if isReadOnly(attrName) is false. The removal loop then runs only when editable is true and isGlobalReadOnly() is false. Checking the configured list is better than trusting the client-supplied name, and it reuses the same read-only notion the form already uses for rendering.

The test needs to cover three cases on one task with a real stored file. First I set the file attribute and read back the stored name. Then I send the delete parameters through a form that lists the attribute with the "!" prefix, which is probably the read-only marker, and through a form that lists only an unrelated attribute. After both, the attribute value must still equal the stored name. Finally the same request through a form listing the attribute plainly must clear it to null or empty. That last step shows the guard doesn't block legitimate deletes.